In ProfileFragment, the code that reloads the saved profile photo uses misleading names. The stored value is a local file path, yet it is called visualPhotoUrl, and the file object is just temp. Rename both so they say what they hold, without changing behaviour.

Right now the fragment reads "PHOTO_PATH" from prefs, with "empty" as the default, into a variable named visualPhotoUrl. It wraps that in a File called temp and, if the file exists, decodes it with BitmapFactory.decodeFile and sets the result on photoView. The name "Url" is wrong, because the value is a filesystem path and never a URL. "temp" tells the reader nothing. I'm renaming them to photoPath and photoFile so they match the preference key and the surrounding comments about "the path".

This is a pure rename inside one method, so the logic stays the same. The exists() check, decoding via getAbsolutePath(), and passing a possibly null bitmap to setImageBitmap all work as before. The "empty" default still builds a File that probably doesn't exist, so the view keeps its image. Both variables are locals, so nothing else references them. No new test is needed, and existing behaviour should hold.